The bitmap and GDI comment readers are harder to read than they should be. A local variable holding the bitmap file header has an unclear abbreviated name, and every place that clears a record's raw data after parsing carries a redundant-looking array cast on the null argument. I want these cleaned up so the code reads plainly, with no change in behaviour.

In readBitmap, the file header comes back from readFileHeader into a local called bfheader. It is null-checked, added to the metafile, and its getSize() is passed to readDefinition. The name is a cryptic abbreviation, so I'm renaming it to fileHeader, which matches what the nearby comments already call it. The order stays the same: the header is still added before the definition is read, so a failed definition still leaves the header in the metafile.

After a successful readRecord, both read paths in this class, and GdiCommentRecord too, call setData((byte[])null) to drop the raw bytes. A cast like that is usually only needed when setData has more than one overload that a bare null could match. The edit that removes the casts probably goes together with reducing setData to a single overload, or at least one that takes a reference type. I still need to check what setData overloads RecordBase ends up with. If another overload remains whose reference parameter type is unrelated to byte[], a bare null will not compile. I also need to find every other caller that passes a cast null and update it the same way. Nothing should change at runtime. A test should confirm that a parsed BMP still yields the header and definition records, and that their data is cleared after parsing.